The customer arrears screen works, but its method names describe something other than what the methods do. `hideLoading` builds the list adapter on the view and phones the customer on the presenter. `showError` loads a page of arrears. `showMapLocation` fills in the arrears count and amounts. `setArrearsStatus` dials a number, and `setFilterOptions` opens a phone picker. The interface comments repeat these wrong ideas, mentioning map flags and filter text. Anyone reading or extending the screen is misled. The names and docs should say what each method really does, with no change in behaviour.

Today the fragment's `initArguments` reads `CustID` from the intent and calls `presenter.showLoading()`. That in turn calls `view.hideLoading()`, which creates and attaches the `ArrearsDetailAdapter`. The fragment then calls `presenter.showError(custId)`, which sets `isRefresh` and requests the next page. Both phone tap targets call `presenter.hideLoading()`. In the presenter this contacts the customer:
- a blank phone shows "未设置电话号码" via `showMsg`;
- a single number with no comma goes to `view.setArrearsStatus`, which dials it or copies it to the clipboard;
- a comma-separated value is split and sent to `view.setFilterOptions`, which opens a picker dialog.

Meanwhile `showArrearsDetail` passes the count and the two amounts to `view.showMapLocation`.

The logic is sound; only the vocabulary is wrong. One name, `hideLoading`, means two different things across the two interfaces. Both interfaces are called `CustomerArrearsView`, which is already unclear, so the method names are the only guide to which side is which.

I will rename each method after what it does:
- presenter: `init`, `loadPage`, `callCustomer`;
- view: `initAdapter`, `setArrearsTotals`, `callPhone`, `showPhoneDialog`.

I will also fix the interface docs. `setArrearsTotals` gets count and amounts instead of `is_map`/`add_x`/`add_y`. `loadArrearsPage` takes a customer id rather than filter text.

I could keep the old names as deprecated delegates, but that would leave the misleading methods in the interfaces, so a plain rename is cleaner. Any other implementers or callers of these interfaces in the project probably need the same rename, and I still need to search for them.

Nothing about ordering or data flow should move. `initAdapter` must still run before anything reaches `setArrearsDetails`, because that method dereferences `adapter`. `init` must therefore stay ahead of `loadPage` in `initArguments`. `custId` is still passed through unchanged, null included. The click listeners still record through `CrashTrail` before delegating.

Comments that mention the old names have to follow the rename:
- in the presenter, the note on keeping `phone` for the contact action;
- in the dialog's item-click handler, the note naming the dial-or-copy method, which now calls `callPhone(options.get(position))`.

Tests should pin the unchanged behaviour under the new names:
- `init` calls `initAdapter`.
- `callCustomer` with a blank phone calls `showMsg` with the existing text.
- `callCustomer` with a single number calls `callPhone` with that number.
- `callCustomer` with a comma-separated value calls `showPhoneDialog` with the split list.
- `showArrearsDetail` forwards `getArrearageNum`, `getDebtsAmountCount` and `getDebtsLateAmountCount` to `setArrearsTotals`, and ignores a null bean.